The screen-switching method on MainActivity is called `changeFragment2`. The trailing "2" says nothing about what it does and makes callers look odd. Rename it to the plain name `changeFragment` so that navigation code and tests read clearly. Screen-opening behaviour must stay exactly the same.

Everything that opens a screen by id goes through MainActivity's `changeFragment2(int, Bundle)`. That includes BaseViewProvider.openScreen, DriverGroupAdapter, DriverGroupListFragment, ChangePasswordFragment and many tests, this health-screen test among them. The name suffix probably stayed after an earlier variant of the method went away. Because it carries no meaning, I want the plain name. A shim that delegates from the old name would leave two entry points for the same thing, so I'll do a straight rename and update every caller. In this test the two calls that open screens 20 and 103 change, and nothing else does.

One edge case needs care. TruckGroupsTest overrides the method to record which fragment codes get opened, and it calls super. If that override keeps the old name, it no longer overrides anything, and its `@Override` annotation makes it fail to compile. So the override and its super call have to be renamed together with the method. Since `changeFragment` is a common name, I still need to check that MainActivity and its parents have no other method by that name with clashing parameters. The existing tests already pin the behaviour down, because they open screens by id and wait for charts, rows, maps or footers. If they all pass after the rename, nothing changed.